The 1v1 speech feature in the group3v3 module still gets its `Group1v1Action` interface and its 3v3 playback pager from the old `plugin.newgroupclass.group1v1` packages. These should live with the rest of the feature under `group3v3.business.group1v1`. That keeps the feature self-contained and lets the plugin package be retired.

Today this file and several siblings import `Group1v1Action` from `plugin.newgroupclass.group1v1.bll`. That includes the 1v1 driver classes, the 3v3 item views and `Group1v1Bll`, even though every other group1v1 type they use (bll, log, pager, entity), apart from the 3v3 playback pager, already sits under `group3v3.business.group1v1`. `Group1v1Bll` also pulls `Group1v1Speech3v3BackPager` from the plugin pager package. I am recreating the interface under `group3v3.business.group1v1.bll` with the same method set, and adding the playback pager under the group3v3 pager package. Then each user only needs its import repointed. In `Group1v1Bll` the import just disappears, because the class now shares the package. The interface still refers to `IGroupSpeechRoll` in the plugin package. The new pager still imports the old-package `Group1v1Action` and probably needs repointing.

The other route is to leave shims in the plugin package. I prefer repointing, since two interfaces with the same name would leave implementors mismatched. I still need to check that every implementor now uses the new type, and that nothing outside the shown files imports the old one. The test that matters is a clean compile, plus a check that the 1v1 start/close flow and 3v3 playback still work.